Negative amounts print with a stray comma straight after the minus sign, so -100 comes out as "-,100". Separately, checking whether a string is all digits seems to fail for every input, even plain barcodes such as "4571234500018". Both should give correct results.

The digit check in SyseUtils converts each character with getBytes("US_ASCII"). Java's standard charset name uses a hyphen, "US-ASCII", so the underscored name is probably not recognised and getBytes throws. The method then likely falls through to its default return value, which means no string is ever accepted as numeric. Correcting the charset name is the whole fix. I keep the per-character byte comparison against 0x30..0x39 as it is, and the loop that checks the length is non-zero stays unchanged.

In the price formatter, the loop puts a comma after character i-1 whenever j = k - i is a multiple of 3 and at least 3. When a minus sign leads a digit count that is a multiple of three, the sign itself lands on that slot and gets the comma. I skip the comma when that character is '-'. I prefer this to stripping the sign and putting it back afterwards, because it touches only the one condition. Tests should pin down that -100 formats as "-100" and that -123456 with the yen prefix formats as "￥-123,456". They should also check that isNumeric accepts "4571234500018" and "00201" and rejects "4571-23" and "".